GameSuccessActivity is hard to read because it relies on bare magic numbers and needless temporaries. The dp conversion passes the literal unit 1. The circle label uses -1 as its text color and 17 as its gravity, with comments to explain what those numbers mean. The extras block and the VIP check route values through throwaway locals. A reader has to decode these before they can trust the screen's behaviour.

The class should state its intent with the platform's named constants and direct expressions. The result screen's labels, layout and punish-icon visibility must behave exactly as they do today.

At the moment, dpToPx calls TypedValue.applyDimension with unit 1 and an explicit float cast on dp. createCircleLabel sets the text color to -1 and the gravity to 17, and a comment explains that these mean opaque white and center. In onCreate the "id" extra goes into a local called string, then into gameResult and the id TextView. The VIP check is stored in closeAd before it decides whether mPunishIcon is GONE or VISIBLE.

None of this is wrong; it is just opaque. TypedValue.COMPLEX_UNIT_DIP is 1, Color.WHITE is 0xFFFFFFFF (the -1 int), and Gravity.CENTER is 17. Using the named constants therefore keeps every value identical. It also lets me drop the comments that only decode the numbers, and I trim the dpToPx Javadoc to its note about truncation. The float cast on dp can go too, because the int widens to float on its own. I prefer constants over keeping the literals with better comments, since comments drift and constants do not. I also want to match the sibling classes doing the same cleanup: PrivacyRejectListener moves from 17 to Gravity.CENTER, and MainActivity and DialogHelper drop redundant locals and casts.

I need to be careful with the extras. They share a single try, so an exception still skips the later reads. Assigning gameResult directly and then calling setText(gameResult) keeps the order and the null behaviour: a missing "id" still gives null to both. Inlining AdTracker.isVip() into the visibility ternary still calls it exactly once, at the same point after the click listeners are set. I need the imports android.graphics.Color and android.view.Gravity. Other call sites with bare gravity or color numbers probably still need a look.

A test should pin down the following:
- dpToPx still truncates, so 10 dp at density 2.75 gives 27.
- The circle label's text color is white and its gravity is center.
- The id view shows the "id" extra.
- The punish icon is GONE for VIP users and VISIBLE for everyone else.